The example's main method refers to a few classes by their full package paths inside the code body, while every other class in the file comes in through an import. The edge-handle port setup, the snap layout stage and the print button each spell out long qualified names inline. This makes the example harder to read and inconsistent with the rest of the file. Since people copy from this example, those classes should be referenced by their simple names after proper imports, with no change in behaviour.

Right now the example builds a port with `app.graph.ui.EdgeHandle`, binds it to the a-b edge through the static `setSourcePort`, and runs `new P.d.dd(true).doLayout(graph, null)` so the edge end snaps to the port. Later, in the "show" branch, it wraps `new P.d.bG(graph, PrinterJob.getPrinterJob()).getPrintAction()` in a JButton. All three types are written fully qualified. Everything else, such as `EdgeRouter`, `EditorView` and the `P.reflect` classes, is imported at the top. The qualified names are just a leftover inconsistency.

The fix is to add imports for `app.graph.ui.EdgeHandle`, `P.d.bG` and `P.d.dd`, and then use the short names at the call sites. The other option would be a wildcard import of `P.d` or `app.graph.ui`. I'd rather not, because the file imports each class separately, and a wildcard could bring in names that clash with the many short-named classes in `P.d`. I still need to check that no other import or local type in the file is already called `bG`, `dd` or `EdgeHandle`. A clash would break compilation or quietly point at a different class. The names `bG` and `dd` say little about what they do. The nearby comments (the snap stage and the print button) give enough context, so I'm leaving the names as they are.

Behaviour stays the same. The constructor arguments, the port offset of 15, 0 and the printed output are unchanged. The check is that the file compiles, and that running the example without arguments still prints the same "a-b starts at" point as before.